After a user approves a plugin, the app still works from the plugin library it loaded earlier, so the approved plugin's new state isn't picked up until something reloads it. Approval should leave the library current right away, so the plugin behaves as approved without a restart or manual refresh.

Inside ComposeContent, the approval path builds the id, fingerprint and access params and sends them through PluginBridge.send on "plugins.app.approve". It wraps onRefused in RefuseLambdas, which also holds the host, and wraps onDone directly in DoneLambdas. Nothing rereads the plugin library once the host confirms. Whatever cached library the UI holds probably still reflects the pre-approval state, and only a later reload catches up.

I'll have the done callback call PluginRegistry.loadDefaultLibrary(host) first and then the caller's onDone, so the library is fresh before the caller acts on it. Reloading from the UI before the bridge returns would race the host's write, and the refusal path needs no reload at all. The DoneLambdas wrapper and its 10 stay as they are. I still need to check that loadDefaultLibrary is safe to call from wherever DoneLambdas fires. A test should confirm that approval triggers exactly one reload before onDone, and that refusal triggers none.